On the route detail selection screen, picking a route that has no schedule data and tapping the calendar button still opens the schedule web view. It gets an empty calendar, and the selection screen closes. The user sees a blank schedule and loses their place. When the calendar fails to load, the screen should stay open and show a short "Failed to load schedule calendar" message. No schedule view should open.

The schedule AsyncTask inside StatenTransitRouteDetailSelectionActivity starts with htmlcontent set to null. If loading throws, it stays null. Its doc comment says the null is still sent as the HTMLCalendar extra. In the post-execute step, the task dismisses the progress dialog if it is showing. It then always builds the "com.solsavel.StatenTransitScheduleWebViewActivity" intent with HTMLCalendar and RouteName. The current test for an unlisted route ("S99") locks this in: it waits for the activity to finish and expects that action to have started.

I'll put the check in the post-execute step, right after the dialog dismissal. If htmlcontent is null, I show a short Toast with "Failed to load schedule calendar" and return before the intent is built. Dismissing the dialog first matters, because otherwise a failed load would leave the spinner up. Checking there, where the result is already in hand, fits better than making the loader pre-check the route lists. The loader's failure is the thing that really tells us there is no calendar. I'll change the field's doc comment to match. This needs an android.widget.Toast import.

The test for the unlisted route becomes "opens no schedule". It should get the latest ProgressDialog from ShadowDialog after the click and wait until the dialog is no longer showing. Then it asserts three things: the latest toast text is the failure message, nextStarted() is null, and the activity is not finishing. The empty-adapter assertions for the three spinners stay as they are.